Across the codebase, the RxJava observable type is referenced under the unclear name `rx.e_2` in signatures, imports and KDoc, including `AssistTeaserViewModel.teasers`. That makes the code hard to read and search. These references should use the standard name, `rx.Observable`.

In this view model, `teasers` is typed as `e_2<List<TeaserUiModel>>`. It is filled once at construction from `teaserProvider.loadTeasers(teaserPlacement)`, and the only import backing that type is `rx.e_2`. The name says nothing about what the value is. The same unclear type appears across many interfaces and implementations: `TeaserListSource`, the category lookup, fetcher, observer and writer pairs, `ApplianceRepository`, `SydeNiaRepository`, `NotificationSource2`, and the settings-items factory. It also shows up in comments such as "both wrapped in e_2".

I am swapping the import to `rx.Observable` and updating each declared type, rather than adding a typealias or a wrapper. An alias would keep the unclear name around. Since the emitted values and the call to `teaserProvider` stay the same, behaviour should not change.

The rename has to happen everywhere at once. Override return types must be subtypes of their interfaces' return types, or compilation breaks. I still need to check that the provider's return type already lines up. I also want to sweep for leftover `e_2` text in KDoc and in fully qualified uses like `rx.e_2`.

For testing, a successful compile is the main check. An existing view model test should confirm that `teasers` still emits the provider's list for the given placement.